The drawer binding carries comments on two visibility updates that read like notes about a past mix-up ("not to the favourite-orders row", "not to the Settings row"). The comments should describe the code as it stands, or go, without changing what the drawer shows.

When its dirty flags match 0x20201L, the binding sets actionView06's visibility from actionView27Visibility. When they match 0x20021L, it sets actionView19's visibility from actionView29Visibility. Each of these blocks has a two-line comment. The comment gives a field number and a target row, then says which other row the value does not go to. That contrast only makes sense to someone who remembers the value once going to the wrong row. It is the same kind of history-flavoured note I am dropping from other comments, such as "they were grey", "it was a white box" and "It can now be paid".

I could reword the comments as plain statements. But they would still tie field numbers and row names to views whose names are unclear, and I would have to keep that mapping accurate by hand. Deleting them leaves the masks and assignments to speak for themselves. The conditions and setVisibility calls stay exactly as they are, so nothing observable changes. No new test is needed. The existing drawer tests, which probably check that the event tickets and Zomaland chat rows show or hide, should keep passing.